The duck-drawing method in this screen copies the duck field into a local alias before drawing it. The extra name adds noise and makes readers check whether the two refer to different objects. Drawing should read straight from the field, with the sprite looking and behaving exactly as before.

Right now renderPato assigns the field patos to a local Pato named pato. It then uses that local for the animation time (walkingTime), the facing sign (velocity.x < 0 gives 50, otherwise -50) and the draw position. The local is only an alias of the same object, so it carries no meaning. Its name differs from the field by a single letter, which makes the method harder to scan. The same alias pattern appears in the renderPato methods of the other screens, and I'm cleaning those up too so every screen reads the same way.

I'll drop the local and reference patos directly in all three places. I'm not renaming the field, because other code in this class probably uses it, and a rename would spread the change well beyond this method. Behaviour stays identical: same keyframe, same 50/-50 mirroring, and a zero velocity still picks -50, the same size (70), and the same batch. A visual check should confirm the duck still faces its direction of travel.